Saving a maintenance check item records the wrong finished state. A non-mandatory item ticked as done without photos is saved as unfinished. A mandatory-photo item with no photos can be saved as finished. Also, when the camera opens right after granting permissions, it does not get the remaining photo allowance that the direct path gives it. Finished states and photo limits should be consistent.

On head_title_save, a non-mandatory item's finish flag is forced from the photo count. At least one entry in checkResoureBeanList sets it true, and none sets it false, which throws away a ticked checkbox. A mandatory-photo item skips the branch entirely, so a ticked checkbox marks it finished with zero photos. That is backwards. I will keep the true-when-media-exists rule for non-mandatory items but stop forcing false, so the checkbox decides when nothing is attached. For mandatory items I add an else-if that sets finish false only when the list is empty, and the checkbox still decides once photos exist. Changing only the non-mandatory branch would leave the mandatory hole open.

In the permission-result path, when size is 0, CameraActivity starts with no picNum extra, while the direct path passes how many more items fit. It probably falls back to some default there, which could let the user go past the cap. I will pass 6 minus checkResoureBeanList.size(), as the direct launch does. Tests should cover three cases: a ticked non-mandatory item without photos saves as finished, a mandatory item without photos saves as unfinished, and the camera launched after the permission grant carries picNum.